Some shared classes are being moved into new homes: common utilities go into a common package, and video-specific beans and download models go into the video module. As it stands, MediaPlayFragment still points at the old locations of DownloadInfo, AESUtils, WrappedLessonPart and SpanUtils, so it no longer builds against the relocated classes. The fragment should compile against the new packages and keep its current behaviour. That includes the on-demand setup for play types 1 and 4, which opens the download database and initialises download storage. That setup should keep working even when obtaining the database throws a checked error.

MediaPlayFragment imports DownloadInfo from the old entity package, AESUtils from the old utils package, WrappedLessonPart from the expandable-recyclerview lesson directory package, and SpanUtils from the view.span package. In the wider restructuring these classes now live under module_video and common. The other callers, such as the presenters, the lesson-interface callbacks and the offline cache adapters, are switching to those same new paths. The job here is mainly to repoint these four imports at the new packages. Nothing else in the file's logic needs to change for them, provided the classes keep the same names and members. That still needs a look once it compiles.

The other part is the on-demand branch in the setup code. When play_type is 1 or 4, the fragment calls x.getDb(DownloadDBManager.daoConfig), then DataSet.init, then initDWStorage. The xUtils getDb call declares DbException, and with the project's current dependencies the compiler requires it to be caught or declared. I will wrap only the getDb call in a try/catch that prints the stack trace. I won't add a throws clause to the enclosing method, because that would spread the checked exception into fragment lifecycle code that I don't control. Keeping the catch narrow also means DataSet.init and initDWStorage still run if opening the database fails, whereas today a failure in getDb would skip the rest of the branch.

The edge case is db staying null after a failure. The existing comment already notes that isLocaltoPay depends on db and returns null when db was never set, which is the same state other play types are in. A failed open therefore produces a state that already exists rather than a new one. Whether every other user of db handles null the same way is worth checking, but that lies outside this change. I also need to add the org.xutils.ex.DbException import.

For testing, the main check is that the module compiles with the relocated classes. After that I would confirm that opening a lesson in play type 1 or 4 still initialises the download database and local playback still works. I would also check that a forced DbException from getDb leaves db null without crashing the fragment.